The string helpers are split across two classes, and widget handlers such as the image attribute handler still call `StringUtils2` for empty checks. Callers should use one consistent `StringUtils` class so the utility layer has a single home and the duplicate name disappears.

In this handler, `applySrc` and `applyPlaceholder` read a string from the params with `optString`. They pass it to `setSrc` or `setPlaceholder` only when `StringUtils2.isEmpty` is false and `ComponentUtils.isBindKey` is false. The same `StringUtils2.isEmpty` pattern appears in the video, camera, rich text, scroll, list and compound button handlers, and in the image loader and data URI cache. `DataUriCache` also uses `hexHash`. The aim is to consolidate on `com.dorrobex.util.StringUtils` and drop the odd second name. A shim or alias would keep two names alive, so I'm rewriting every import and call site instead.

Behaviour should stay identical, but only if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` did. I still need to confirm that, along with the presence of `hexHash` in `StringUtils`. After that I need to find any other `StringUtils2` references in the project before the old class can go. A test should pin down that empty, null, bind-key and normal src and placeholder values behave as before.